In the Huawei Flume SNMP table, the sixth column (OID 1.3.6.1.4.1.2011.2.299.1.1.5.1.6) is wired as a second copy of the read-usage metric. It carries the name hwFlumeFsRdusageAllhost and asks the manager for fs_rdusage_allhost, the same as the fifth column. So a GET on that column never returns the Flume write-usage figure, and two columns share one name. The sixth column should report write usage and fetch the fs_wrusage_allhost metric from the controller under its own name. NMS users can then see Flume disk write load apart from read load.

Right now the column list in HwFlumeTable chains each entry to the next OID. The fifth column, FS_RDUSAGE_ALLHOST_OID, points to a constant named FS_RDUSAGE_ALLHOST_2_OID. That constant sits at the .6 position, and its HwMetric repeats the name "hwFlumeFsRdusageAllhost" and the metric key "fs_rdusage_allhost". The copy looks like a naming slip: the column order (cpu, mem, read, then what should be write) places write usage at .6. As it stands, a query on .6 sends the read metric request to the console a second time.

I'll rename the constant to FS_WRUSAGE_ALLHOST_OID, keeping the same OID value. I'll also update the fifth column's next-pointer to the new name so the walk order stays the same. The sixth HwMetric gets the name hwFlumeFsWrusageAllhost and the key fs_wrusage_allhost. Its next-pointer stays CLUSTER_ID_OID and its trailing arguments stay the same. I could leave the constant name alone and change only the strings, but the "_2" name is what hid the mistake, so I'm renaming it too. Since it is a private static field, nothing outside this class should refer to it, though a quick search is worth doing.

The test should do a GET on 1.3.6.1.4.1.2011.2.299.1.1.5.1.6.1.0, which is cluster 1 with no Flume service deployed. It should assert that the response has noError. It should also check that the console harness recorded a call to getMetricDefinitionBean with clusterId=1, serviceName=Flume and metric=fs_wrusage_allhost. That pins down the exact metric key the column asks for, and shows that a missing service does not turn into an SNMP error. I'll add this to the existing NorthboundJobsTest flow, after the cluster walk.